The playback screens configure the AI alarm promo dialogs with bare integers: setFromType(2) or setFromType(3), setType(1), and setType(0) or setType(1) on the first-show dialog. Nothing at the call site says what these numbers mean. The cloud-card playback screen also passes the same "local" value as the local playback screen, and a reader cannot tell whether that is deliberate. The calls should name what they mean, such as "order", "from local", "from cloud", "local" and "cloud", and be consistent across the local, cloud and cloud-card playback screens. Behaviour must stay exactly as it is.

In CloudCardPlayBackFragment the AI alarm flow builds a LocalAiAlarmAdDialog. With no order content it calls setFromType(2). With order content it calls setType(1) and setFromType(2). The sound alarm variant, LocalSoundAiAlarmAdDialog, gets setType(1). PlayBackAiFirstShowDialog gets setType(1) when the first-show flag is not yet set for the device and the fragment is not hidden. The sibling fragments use the same literals: LocalPlayBackFragment uses 2 and 1, and CloudPlayBackFragment uses 3 for the source and 0 for the first-show type. These values mean nothing without reading each dialog's code, and a typo would compile silently.

I'll put named constants on each dialog class and use them at every call site: ORDER_TYPE, FROM_LOCAL and FROM_CLOUD on LocalAiAlarmAdDialog, ORDER_TYPE on LocalSoundAiAlarmAdDialog, and LOCAL_TYPE and CLOUD_TYPE on PlayBackAiFirstShowDialog. Owning the constants in each dialog keeps the meaning next to the code that branches on it, so no shared constants file is needed. The constants must carry the same integers as today: FROM_LOCAL = 2, FROM_CLOUD = 3, ORDER_TYPE = 1, LOCAL_TYPE = 1, CLOUD_TYPE = 0. I should probably check whether the dialogs compare against other literals internally and switch those over too. The cloud-card screen keeps using the "local" values, which matches what it passes today.

Some things should not change. The click listeners, the point strings such as "Gjbj135", and the isHidden guard all stay as they are. This is a pure rename of values, so there is no new behaviour to test. A quick check that each constant equals its old literal is enough, and possibly a unit test asserting those values so a later edit can't silently change which branch the dialogs take.